The circle percentage view keeps drawing its ring at the size it had when it was first drawn. After the view is resized, for example on rotation or a layout change, the ring ends up the wrong size or off-centre. The ring should always fit the view's current size. The view's custom `circleWidth` attribute also appears not to take effect.

In `onDraw`, `arcBounds` is built once from `min(height, width)` and the view's centre, inset by half of `strokeWidth`. After that it is reused forever, because it is only rebuilt while it is null. Once the view is laid out again at a different size, the cached `RectF` still holds the old geometry. The cleanest fix is to override `onSizeChanged` and clear `arcBounds` there, so the existing lazy path in `onDraw` rebuilds it on the next draw. I could compute the bounds directly in `onSizeChanged` instead, but that would duplicate the inset math that already lives in `onDraw`. Dropping the cache entirely would allocate a new `RectF` on every frame. I'll update the comment to match the new behaviour.

Separately, `initAttributes` calls `obtainStyledAttributes` with `R.styleable.HistogramView` but then reads `CirclePercentageView_circleWidth`. That index points into the wrong styleable array, so I'll switch it to `R.styleable.CirclePercentageView`. A test should lay out the view, resize it, and check that the arc bounds match the new dimensions. Another should check that a `circleWidth` set in XML is actually applied.